The nested class in the zodiac result adapter that styles the circle progress bar's percentage text is named as if it were a listener, but it implements the bar's progress formatter interface. Give it a name that reflects its role so readers aren't misled.

Right now the adapter nests a class called ProgressPercentListener that implements CircleBarView.ProgressFormatter and overrides stylePaint. In the header branch of the bind logic, an instance is handed to circleBarView.setOnAnimationListener. The "Listener" suffix suggests an event callback, but what the class actually does is style the paint for the percentage text, which makes it a formatter. I'm renaming it to ProgressPercentFormatter so its name matches the interface it implements. This is a pure rename with no change to behaviour.

The alternative would be to also rename setOnAnimationListener on CircleBarView, but that lives in another class and touches its public API, so I'm keeping this change within the adapter. The only place that uses the class here is the header bind call, and it gets updated too. It's a nested class, so other code could reach it as ZodiacResultAdapter.ProgressPercentListener. I still need to check whether anything does, and the build will surface any such reference. No new test is needed beyond compiling and confirming the header progress text still renders the same.